This file still imports classes from placeholder packages (a1, b1, c1, n1, o1, r1, f1) and from a customflexbox package. Those classes are being moved into properly named packages across the project, so these imports no longer resolve and the file will not compile. Its imports should point to the current package of each class, consistent with the other screens.

Right now the file imports R from a1, PrefsHelper from b1, KeywordAdapter from c1, SearchKeyword from n1, ApiClient from o1, AppConfig and ThemeResponse from r1, LoginDialog and PurchaseDialog from f1, and FlexboxLayoutManager from com.google.android.customflexbox. Across the project these classes are being consolidated. PrefsHelper goes to prefs, KeywordAdapter to adapter, SearchKeyword to model and ApiClient to network, matching what sibling files and the new SoftKeyboard code now import. The flexbox manager goes to com.google.android.flexbox, the dialogs to dialog, the config and response types to data, and R to com.ixretor.whosfanglobal. Only imports change, so no code in the body is touched.

Some imports keep their old packages: ThemeListAdapter in c1, ErrorDialog in f1 and ThemeUploadCallback in r1. They may not have moved yet, so I need to check that they still exist where this file expects them rather than assume. I also need to confirm that every class I redirect really lives in its new package and that nothing else in the file depends on the old locations. A full compile of the project is the real test. The new Robolectric SoftKeyboardTest, which depends on network.ApiClient and prefs.PrefsHelper, should build and run against the same package layout.